Across several activities and the application class, the "ADS USER PREFS" preferences file is opened with a bare 0 as the mode argument. The value is correct, but a reader has to know what 0 means. I want every one of these calls to name the private mode explicitly, so the intent is obvious at a glance and consistent everywhere. How ad unit ids are read, and their defaults, must not change.

Right now CreditCardSafetyActivity opens "ADS USER PREFS" three times: once for the adaptive banner id, once for the big native home id, and once for the interstitial id. Each call passes the literal 0 as the mode. The same pattern appears in ExplainFinalListActivity and in MyApplication, where the app open id is read with a test-style fallback. The literal 0 equals the framework's MODE_PRIVATE constant, so nothing is broken at runtime. The issue is readability. A magic number hides that the file is meant to be private to the app, and it invites someone to try another number later without thinking about it.

I'll replace each 0 with MODE_PRIVATE. The classes extend AppCompatActivity or Application, so the inherited Context constant resolves without a new import. I considered pulling the file name and mode into one shared helper, but that would be a bigger refactor touching every caller. Here I only want the explicit constant. The keys, the empty-string defaults in the activities and the fallback id in MyApplication all stay exactly as they are. A missing key still yields an empty ad unit id, which is passed on unchanged. Since the value is identical, behaviour can't change. A test worth having would check that stored ad unit ids are still read back from the same preferences file after the edit. I should also search the project for any other getSharedPreferences calls that still pass 0.